When an existing identity is updated and its attached SSH key has not yet been saved to the database, the update stores an invalid key reference. The key then never reaches the server and the link between identity and key is broken. Updating an identity should keep its key reference valid, saving a new key first when needed.

In the update path of IdentitySync, when a model already exists, I copy username and password and then set the SSH key id straight from identity.getSshKey().getIdInDatabase(). If the key is a fresh SshKeyDBModel that was never persisted, its id is probably zero or some other non-positive value. That value is written into the identity and sent with putItem, so the identity ends up pointing at a key that doesn't exist.

The fix is to use the key's id only when it is positive. Otherwise I post the key first through SAFactory's SSH key API adapter and use the id that postItem returns. A null key still clears the reference. I'm keeping this local to the update method rather than reworking saveIdentity, though that path probably needs a look for the same issue. A test should update an identity with an unsaved key and check that the key is posted once and its returned id is stored. It should also check that an already-saved key is not posted again.